The car-plate picker dialog, where you choose a province abbreviation and a letter from two wheels, has confusing internal names. Its update helpers are called upyear and upmoth, and setCalPlace keeps its indices in yy and mm. These look like leftovers from a year/month date picker, so anyone reading or debugging the dialog is misled about what each wheel holds. Behaviour stays exactly the same. The names, including the debug print labels, should say province and letter. This sits alongside similar naming cleanups elsewhere in the app.

The dialog has two wheels, mprovince and mletter. Each wheel's update helper resets the view adapter to an ArrayWheelAdapter over provinces or letters, then copies the current item into a field: province_a for the province wheel, and probably the letter equivalent for the other. setCalPlace scans provinces for province_b and letters for letter_b and moves the wheels to the matching index. If a value is missing, the index stays 0. The logic is fine. The problem is that upyear, upmoth, yy and mm describe a date picker, not province and letter. The comments already say "province" and "letter", so the names contradict them.

I'll rename upyear to updateProvince, upmoth to updateLetter, yy to provinceIndex and mm to letterIndex. The System.out labels will follow the variable names so the log output stays readable. I'm keeping the fields province_a and letter_b as they are. They are package-private, so other classes could refer to them, and changing them would spread the change further than this cleanup needs. Both helpers are private, so their only callers should be the initial setup block and onChanged in this class. I still need to search the project to make sure nothing else calls the old names.

Nothing about behaviour changes. The order of calls, the index-0 fallback for unknown values, and the try/catch around reading the current item all stay the same. No new test is needed. It's enough that the project compiles and the dialog still opens on the matching province and letter, with "sure" reporting the selected values. The related renames in other classes, such as the scroll listener and the local-photo constant, are separate and don't touch this class.